Two behaviours of the bill history screen have no tests. First, with a type filter on, such as deposits, pulling up once the current month has no more entries should load the previous month. Those entries should show newest first even when the server lists them in another order, and the list should stay visible with no load-failure view. Second, closing a bill's detail screen before its fund-name lookup replies must not crash when the late reply arrives. Both should be pinned so later changes cannot quietly break them.

The existing tests in BillTest cover opening the screen, filtering and refreshing. Nothing exercises load-more under a type filter, and nothing covers a reply that lands on a destroyed detail activity. I am adding two tests and no production code. If either fails, that points to a real fix still needed in BillHpActivity or BillHpDetailActivity, which I will check when I run them.

For the load-more case I seed two deposits last month and one this month. The "500" deposit is recorded after the "200" one but timestamped a minute earlier, so the stub's reply lists it first. I pick type 2 (存入) and wait for this month's single row. Then I call onLoadMore directly, because that is the pull-up hook, and run the looper. The test waits for a second group whose rows are not the "none" placeholder. It asserts the rows read "200" then "500", which pins that the screen orders by time and not by reply order. It also checks that bill_list_xlv stays VISIBLE and netload_fail stays GONE. An empty or failed earlier-month reply would otherwise be easy to mishandle.

For the detail case I clear the store's "funds" list so the detail has to ask the server for fund names. I click the first child of the first group and take the started intent. I build BillHpDetailActivity through create, start and resume with no looper turn, so the request is still pending. Then I press btn_back, pause, stop and destroy, and run the looper for 2000 so the reply arrives after teardown. There is no explicit assertion, because the test passes if nothing throws. That is the edge I want fixed in place: a callback touching views or a finished activity.